In two media-picking paths of HostTransparentActivity, the variable holding the media type code is named as if it were an error value. It is really the picker's media type (1, 2 or 0) passed to uploadMedia. That misleads readers, so it should be named for what it holds.

In both picker entry points, a when over type maps IMAGE to 1 and the video and all cases to 2 and 0, with 1 as the fallback. The result goes straight into commonMediaUploadHelper?.uploadMedia as the first argument, and then select is set to true. Nothing about this value relates to an error. The name errorMediaType suggests an error code or a failure-path type, which is wrong and could lead someone to treat it as error handling. I am renaming it to mediaType in both places.

This is a pure local rename. Each variable is declared and used within one function, so no other code needs to change. I am keeping the mapping, the fallback to 1, the comments and the timing of select exactly as they are. Factoring the two identical when blocks into a shared helper is tempting, but that changes structure, so I am leaving it for a separate change. No behaviour changes, so the existing tests should pass without new ones.